The Rx extension helpers have two ways to subscribe a stream forever: the infix extension, and a top-level function that takes the observable as its first argument. There is also an unused-looking `getOptional` helper. Trim these helpers to one consistent subscription style so the code reads uniformly.

Right now CompetitionInfoView wires its UI events by calling the top-level `subscribeForever(observable, events)` overload. That overload carries the `@JvmName("subscribeObservableForever")` annotation and only delegates to the infix extension `Observable<T>.subscribeForever(consumer)`. Having both forms invites mixed call styles. I want to delete the wrapper and rewrite callers as `Observable.merge(...).subscribeForever(events)`. The merged stream and the `events` relay stay as they are, so behaviour stays the same. The extension also returns the same `Disposable` that this call site already ignores. I am also dropping `getOptional`, which is probably unused.

Removing both helpers means any remaining callers fail to compile. Other views probably use the two-argument form too, so I need to search the project for `subscribeForever(` with an observable as the first argument and for `getOptional`, and rewrite them. Java callers may refer to `subscribeObservableForever` by its JVM name, so that needs a look as well. A compile-level check covers most of this. A test could confirm that a ChooseDetail from each section still reaches `events`.